When a dispenser fires a dye at a bed, only the half it faces changes colour. The other half keeps the old colour, which leaves a broken, two-coloured bed. Dyeing a bed from a dispenser should recolour both halves, whether the foot or the head is the half in front.

Today each dye branch in ModDispenserBehavior handles beds (the class_3481.field_15501 tag) by setting only blockPos to the target bed built through method_34725(blockState). That copies the facing and the part of the clicked half. Nothing touches the partner half. A bed is two blocks, and the partner sits one step along the facing from the foot, or against it from the head. So I want one shared helper that every dye branch calls with its target bed block. The helper should work out the other half from the part and facing properties in class_2244 and recolour it the same way, with method_34725 on its own state. Fixing each branch inline would repeat that logic for every colour. I should probably also check that the partner really is a bed before touching it.

The test needs to cover both orientations. In one case the foot is in front facing north, so the head lies beyond it. In the other the head is in front facing south, so the foot lies beyond. After the dispenser fires, the block must differ from the original bed. Each half must then equal the dyed block applied to its original state, which shows that the part and facing are kept on both halves.